Many activities and helper classes print a "Random item from list: " line through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it builds and prints a message. The helper should have a descriptive name that says it appends to a StringBuilder and prints the result, and every caller should use that name. Behaviour and printed output must stay exactly the same. This is purely about readability and ease of maintenance.

Every "pick a random item and print it" block in this activity ends the same way. It builds a StringBuilder seeded with "Random item from list: ", takes a String from ListUtils.randomItem using a fresh Random, grabs a PrintStream (usually System.out), and passes all three to a_2.A. The call shape suggests that A appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells a reader that, though. The names are unclear, and the helper is used heavily: about ten times in this file, and in many other classes as well, either through an import or through the fully qualified android.support.v4.media.a_2 path.

The fix I want is a rename of both the class and the method to something that states the intent. StringBuilderHelper.appendAndPrint fits. The parameter list stays as it is (StringBuilder, String, PrintStream), so each call site only needs its identifier changed, and no argument has to move. I keep the helper in the same package so that imports and fully qualified references change only in their last segments.

I considered two alternatives. One is to keep a_2.A as a thin delegating alias so callers could migrate gradually. That would leave the meaningless name in the codebase, and nothing outside the project seems to depend on it, so a clean rename is better. The other is to drop the helper and write out.println(builder.append(item)) at each call site. That would remove the indirection, but it would spread the same expression across more than twenty places and change each call site more than a rename does. A single well-named helper keeps the call sites short and makes the pattern easy to search for.

The call sites also need some care. In one class the builder is created with a capacity of 100 and already has the prefix appended before it is passed in. So the helper has to keep accepting any StringBuilder as given, and must not assume an empty or fresh one. The helper's body should not change at all; only its names change. The (String) cast at each call site still relies on the list holding only strings, and several lists are built with a formatted date or a long sentence as members, which are still strings. The evaluation order also stays the same. The random item is still drawn before the helper runs. The line is still printed before whatever follows it, such as the println calls or the LogHelper.printAndDate return in this file.

Beyond this file, the helper class itself has to be renamed, and every caller has to be updated in the same change. That includes the activities and filler classes that use the fully qualified path. A leftover reference to a_2 anywhere would break compilation. After the rename, I should search the whole project for a_2 to confirm nothing remains, including any other classes that may sit in that package.

For tests, the important thing is that output is unchanged. A test can pass a StringBuilder holding the prefix, a known item, and a PrintStream backed by a byte buffer, then check that exactly one line is written and that it reads "Random item from list: " followed by that item. A second case should pass a pre-sized builder that already contains the prefix, to confirm the helper does not reset or duplicate it. Beyond that, a successful compile of the whole project is the main evidence that no caller was missed.